The comment-submission code is hard to follow. In PLActivity the field called `comments` holds the fully built request URLs, one per order item, not comment text. It sits next to `commentTexts`, which holds the actual text, so the two are easy to confuse. The result array is named `isSuccees`, although it holds raw server responses. Toasts pass a bare `1` as their duration, and a SharedPreferences mode is passed as `0`. I want names and constants that say what they mean, with no change in behaviour, so the submit flow can be maintained safely.

In the submit listener, for each order item a StringBuffer is built from the orderintro resource plus user_id, orderno, good_id, star and the URI-encoded text from the EditText. The result is stored in `activity.comments[i]`, and the buffer is cleared afterwards. `commentTexts` is then checked for blank entries. Later, `submitComments` posts each `comments[i]` and collects the replies in `isSuccees`. So `comments` means "request URLs", while the real comment text lives in `commentTexts`. Having both names side by side invites mix-ups, and `isSuccees` is misspelt and misleading because it holds response bodies.

I'll rename the field to `commentUrls` everywhere it is used: its declaration, its allocation in `onCreate`, the post in `submitComments`, and the writes and log in the listener. I'll update the explanatory comments to match, since they talk about the array filling before validation. In the task, `isSuccees` becomes `responses`. I'll keep the log tag strings as they are so log filtering is unaffected. The literal `1` in both Toast calls becomes `Toast.LENGTH_LONG`, which is the same value. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs an import. A few small tidy-ups fit the same pass: inline the `ResultCache` local, drop the redundant `(String[])` cast on the varargs, and inline the `BitmapLoadTask` local.

This is a rename, so there is nothing new to test beyond what already exists. A check would confirm that one URL per order item still lands in the array and that posting uses the same URLs. It should also pin down that a blank comment still shows the toast and stops submission with the URLs already filled. The `responses[i] != ""` reference comparison keeps its current behaviour. Other uses of the old field name probably need a search across the project.